The image-pick handler in ImageCutoutBuilder stores the picked image in a local named `listPic`. That name suggests a list of pictures, but the value is a single file path. The name misleads readers of the pick-then-clip flow and should describe what the value really is. Behaviour must not change.

When an image pick returns, the handler takes the first entry from ImagePickTool.getFilePaths(data) with firstOrNull(). If that entry is not null, it is logged, assigned to pickImageUrl so execClean can delete the file later, and passed as "image_uri" to the "/clip/image" route. The local is called `listPic`, but after firstOrNull() it holds one path string. Someone reading it could expect a collection and start wondering whether other entries are dropped. I will rename it to `pickedPath`, which says it is the single path the user picked.

This is a rename only, kept to this one local. The null check, the log text, the registerClipImage call before startForResult, the pickImageUrl assignment and the map keys all stay as they are, so no caller or other file needs to change. The field pickImageUrl probably also deserves a clearer name, but it is shared with execClean, so I am not touching it here. There is no new behaviour for a test to pin down. Existing coverage of the pick-to-clip flow, if there is any, should still pass unchanged.